In the presale goods calendar list, rows whose goods have no cover image can show a stale picture from another item when views are recycled. An empty cover list may also crash the list. Each row should show its own cover or a blank image.

Right now `convert` in `PresaleGoodsCalendarAdapter` only loads a cover when `item.getGoods().getCovers()` is non-null. It then calls `get(0)` without checking the size. That leaves two problems. First, an empty list reaches `get(0)` and probably throws. Second, when covers are null the `ImageView` `iv_presalegoods_calendar` is never touched, so a recycled holder keeps whatever picture its previous item had. The existing comment even says this.

I'll require a non-null, non-empty list before calling `GlideUtils.displaySmallPhoto`. Otherwise I'll clear the view with `setImageDrawable(null)`. I'm choosing to clear rather than set a placeholder because nothing in this adapter defines one. I'm not checking a null `getGoods()` here. The adapter already assumes goods is present, and whether that holds still needs a look.

A test should bind an item with covers, then rebind the same holder with null covers and with an empty list. In both cases the image should come back empty and nothing should throw.